Several toasts in IntroduceWebViewActivity pass a bare 0 as the duration, so a reader has to know that 0 means the short length. This is the same magic-number habit being cleaned up across the app. The toasts should show exactly as they do today, with their intent readable in the source.

The activity shows two toasts with a literal 0 as the duration. One is the "您未拍照或选择作品" message when no bitmap came back from the photo or picker step. The other is the "上传失败，请重试···" message on the upload_img_failure event. A 0 here means Toast.LENGTH_SHORT, so I swap in the named constant. That keeps the display time the same and makes the call say what it does. I keep Toast.makeText and do not route these through ToastUtils.show, which the success path uses, because I can't confirm what duration that helper picks and I don't want this cleanup to change any behaviour.

The same cleanup touches other files. LoginActivity gets SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 3 and FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. The found-list handler code gets named message codes. Each constant must equal the literal it replaces, so no test should see a difference. The check is only that both toasts still appear with the same text and short duration on the no-image and upload-failure paths.